Several Robolectric job tests each build their SIS Retrofit service by hand. Each one repeats the same builder: the stub server's "sis/" base URL, the response-body and Gson converters, and the SIS_CLIENT OkHttpClient from Koin. The copies can drift apart from each other and from how the app's network module builds services. I want one shared way for these tests to get any SIS service on the stub server. The tests should behave exactly as they do now.

Today the WelsaRen job test's repository() builds a Retrofit instance inline. It takes server.baseUrl() + "sis/", adds ResponseBodyConverterFactory and then a GsonConverterFactory over GsonFactory.createGson(), uses koin.get<OkHttpClient>(named("SIS_CLIENT")) as the client, and creates WelsaRenService. The ticketing configuration, ticketing repository and my-demands tests carry the same block. NlPaymentMeansJobTest even defines a local generic sis(...) helper for its three services. That local helper points to the shape I want: a generic function over Class<T>, moved somewhere shared. I'll make it an extension on StubServer in the server package. Each test already holds a server, so server.sisService(X::class.java) reads naturally and keeps the base URL tied to that instance's baseUrl().

The helper still needs the SIS_CLIENT from Koin. I'll resolve it through KoinJavaComponent.getKoin() inside the helper. That means it must only be called after the app's Koin graph is started, which matches where the tests call it now. Converter order matters: ResponseBodyConverterFactory has to stay ahead of Gson, as it is today. In this test I can drop the Retrofit, converter, OkHttpClient, GsonFactory and named imports. The local koin stays because EventLoggerImpl still takes koin.get(). The comment above the call still describes the service correctly. No new test is needed. The existing assertions on contracts read through the stub server should pass unchanged, which shows the shared builder matches the inline one. The other job tests need the same edit.